In the loan supermarket and pay-back fragments, the field bound to the `rl_Progress` loading layout is named `mRlNoNet`, even though a separate field, `mLlnoNet`, holds the no-network layout. The misleading name invites mistakes when toggling visibility, so the field should be named for what it holds: the progress view.

Both `LoanSupermaketFragment` and `PayBackFragment` bind `R.id.rl_Progress` into a `RelativeLayout` called `mRlNoNet`. The `@BindView` comment in `PayBackFragment` says 加载状态 (loading state), and `LoanSupermaketFragment` shows the view while a retry reloads and hides it when there is no connection. The name suggests the no-net panel, but `mLlnoNet` is the no-net panel. In `PayBackFragment` the code null-checks `mRlNoNet` but then sets the visibility of `mLlnoNet`. That mismatch is probably a symptom of the confusion, but fixing it is a behaviour change, so I'll leave it alone here.

I'll rename the field to `mProgress` everywhere it is used. I'll also update the hand-maintained `_ViewBinding` classes for both fragments: the assignment, the field-description string passed to `findRequiredViewAsType`, and the null-out in `unbind`. If any binding class is missed, it won't compile against the renamed field. A rename like this needs no new test beyond a build, plus a quick check that the loading and no-net states still toggle as before.